Three small faults remain in the main activity. A hardware MC2 button set to a function slot (0..8) toggles that function even when the current loco has no button showing in that slot. When "reload" is ticked in the settings and the track plan is disabled, the data is wiped but the pictures never download again. In the yes/no message dialog from the server, pressing Yes or No also runs the dialog's cancel handling, so the server probably gets a second, wrong answer. Each should do only what the user asked.

MC2ButtonPress reads MC2ButtonsConfig[index] and, for values 0 to 8, calls ToggleLocoFunction with no further check. A loco with fewer functions hides the unused LokF buttons, but a hardware key still toggles the hidden slot and sends a function the user cannot see. The on-screen button's visibility is the state the user sees, so I make the toggle depend on LokF[func] being VISIBLE rather than adding a separate function count. Values 9 to 12 go through the switch as before, and I update the doc comment to state the new condition.

In the settings dialog, a ticked chkReload deletes the data directory, marks all pictures missing and calls getGbSymbole. The comment says the GbSymbolsEnd reply leads back to checkNextLoadStep, whose last step restarts the picture downloads. With PlanEnabled false I expect that request is unneeded or never answered, so the chain stalls and no pictures come back. I keep getGbSymbole when the plan is on and call checkNextLoadStep directly when it is off, then rewrite the comment to cover both paths. I still need to confirm that checkNextLoadStep with the plan off skips the symbol step and does not ask for it again.

In the MessageDone dialog, the Yes and No handlers send ";1" or ";2" and then call dialog.cancel(). That also runs the setOnCancelListener callback, which probably sends its own reply after the real one. Using dismiss() closes the dialog without that callback, while back-press cancelling keeps working. A test should press Yes and expect only the ";1" command, then check that a mapped MC2 key on a hidden slot sends nothing while a visible one toggles. It should also check that a reload with the plan off restarts the picture downloads.